After refreshing the user profile, the view model's load state stays stuck at loading forever, whether the request succeeds or fails. Observers such as screens and tests cannot tell when the refresh has finished or whether it failed. The state should end as success or error.

In refreshUserState I post Resource.loading() to result and then subscribe to repository.getUserProfile() on the io scheduler. The success callback updates userLive and hands the profile's language and config to LanguageManager, but it never touches result. The error callback is empty. So result stays at loading permanently, and anything observing it has no completion signal. A failed request is also silently swallowed.

The fix follows the pattern the method already starts. At the end of the success branch, after the LanguageManager calls, I post Resource.success(). In the throwable branch I post Resource.error(throwable). I keep postValue rather than setValue because these callbacks may not run on the main thread. A test should wait until main.viewModel.result reaches LoadState.SUCCESS after opening the main screen. A failing profile request should leave an error state rather than loading.